When a load fails, such as player details for a missing player, a team profile, the team list, the home screen's init or commentary, the spinner keeps spinning forever. The screen looks busy when nothing is coming. After a failed load the spinner should go away, and the failure should be reported instead of silently swallowed.

At present the player details test pins the old behaviour. After a 404 for "missing", the main progress bar stays VISIBLE and the player name stays empty, and the test name even says the failed load keeps the spinner. The same pattern shows up elsewhere. Several async tasks swallow exceptions in doInBackground with an empty catch and return null. onPostExecute then only acts on a non-null result, so nothing ever hides the progress bar. TeamsHomeFragment's comment says outright that a null result leaves the spinner showing.

The fix belongs in each task's null branch rather than in a shared wrapper. Each task already holds a weak fragment reference, so the null branch hides that fragment's spinner and still checks that the reference isn't null. The empty catches should call MatchUtils.reportException. On a failed player load, the name staying empty is still right. In this test I'll rename the case and expect GONE for player_details_main_progress_bar. The player details activity's own failure path probably needs the matching change. The same goes for the commentary, team info, team players and home init paths, and each of those needs a test that waits until the spinner is GONE.